GuideDataLoader's guide-config request chain uses single-letter RxJava names (`k`, `.d`, `.b`, `.a`). These don't match the standard RxJava 1 API the module builds against, so the chain is unreadable and likely won't compile. It should use the standard operator and subscriber names, with behaviour unchanged.

Right now the chain calls `KuqunBaseConfigClient.fetchBaseConfig` with the computed cache flag. It then runs `.d` with a `Func1` that turns a `KuqunBaseConfigResult` into a `GuideResult`, returning null on failure. After that come `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and finally `.b` with an anonymous `k`, which is clearly a subscriber because it overrides `onCompleted`. Going by the argument types, `.d` is `map`, the first `.b` is `subscribeOn`, `.a` is `observeOn`, and the last `.b` is `subscribe`. I'm renaming them that way and swapping the `rx.k` import for `rx.Subscriber`. The same cleanup is going on in other presenters and fragments, such as PreInLivePresenter, so the module ends up consistent.

I'm keeping the `Subscriber` with its full set of callbacks rather than switching to an `Action1`. That way the existing `onCompleted`, `onError` and `onNext` bodies stay exactly as they are, and no error path gets dropped. The map body and the scheduler choice stay the same too. A test should check that a failed base result still gives null to `onNext` on the main thread, and that `cacheFlag` is still 7 only when `firstLoadSwitches` is set.